The generated view binding classes, including the shimmer card binding, depend on two helpers with unclear names, `u4.a_2` and `u4.b_2`, instead of the standard AndroidX view binding library. Code that expects a standard `ViewBinding` cannot use these bindings directly, and readers cannot easily tell what the helpers do. The shimmer card binding, along with its sibling bindings, should implement the standard AndroidX binding interface and use the library's child-view lookup. Its visible behaviour must not change: the same required ids, checked in the same order, with the same failure when one is missing.

Right now `ShimmerCardBinding` implements `a_2` and finds each of its children with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, `bind` looks up `btCta`, `ivIcon`, `ivIconShimmer`, `ivReadDot` and `lytContent`. It then casts `rootView` to `FrameLayout` and continues with `lytShimmer`, the datetime, description and title text views, and their shimmer twins. Any null result breaks out of the block with `id` still set to the id that was not found, so the error names the first missing view. No casts appear on these assignments, so `b_2.a` must be generic in its return type.

What I need is simple. Other code should see a standard `androidx.viewbinding.ViewBinding`, and the lookup should be the library's `ViewBindings.findChildViewById`, which is also generic. Because both helpers are generic, this file stays free of casts and each call can be replaced one for one. I am making the same move in the sibling bindings: the banner dialog, policy detail, navigation text view and reward item bindings. Several of those use explicit casts, and one uses fully qualified names, but the replacement is the same in each.

I could add a thin adapter that keeps the `u4` names and forwards to AndroidX. That would leave the unclear names in every binding, and the classes still would not be `ViewBinding` instances, so it fixes nothing. Replacing the two imports, the `implements` clause and the lookup calls keeps `ShimmerCardBinding` as it is in every other way: same fields, same constructor, same order of lookups.

The main thing to check is that `ViewBindings.findChildViewById` matches `b_2.a` on the cases that matter. The AndroidX helper looks through the root's children, not the root view itself. I still need to confirm that `b_2.a` did not also match the root. If it did, a layout that gives the root one of these ids would now fail to bind. The `FrameLayout` cast of the root stays where it is, after the `lytContent` lookup, so a root of the wrong type still fails with a cast error, just as the class comment warns.

The interface change also brings a requirement: `ViewBinding` needs `getRoot()`. In the policy detail and navigation text view bindings I am adding a `rootView` field, setting it in the constructor, and adding an overriding `getRoot()`. `ShimmerCardBinding` already has a `rootView` field of type `FrameLayout`. I still need to check that it has a `getRoot()` returning that field with a signature that satisfies the interface, and add one if it does not. The project's build files probably need the AndroidX view binding artifact as a dependency. The other changed files that are not part of this pass also need a look for any remaining `u4` references.

A test should inflate the shimmer card layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated `FrameLayout`. A second case should remove one required id, for example `tvTitle` alone and then `btCta` together with a later id. It should check that binding fails and that the failure names the first missing id in lookup order. One more case should assert that the result can be used where a `ViewBinding` is expected.